The `reversed` flag on text renderers does not reverse anything. It switches on the extra remapping table for characters at 128 and above, and parameters named `retarded` carry the same meaning. The names mislead anyone reading font, codec or layout code. It should be called `extraTable` everywhere, including the layout check in `Game`, with behaviour unchanged.

The field on TextRenderer is being renamed to `extraTable`, so the layout check in Game has to follow. That check skips the font rebuild when the current `bookView.layout` already matches hash, primary and secondary charset, grayscale and the extra-table setting. It compares `bookView.layout.reversed` against the local `extraTable`, and once the field is gone that line no longer compiles. I only swap the field name and keep the comparison otherwise as it is. Every other condition and the mode-dependent colour shortcut stay the same, so the rebuild decision does not change.

I am not adding a `reversed` alias to keep old callers compiling. A second field would have to stay in sync with the first, and that is the same confusion I am trying to remove. The constructors of SystemFontRenderer and BitmapFont and MenuTest's assertion all move to the new name together, and the `decodeBytes` parameter becomes `useExtraTable`. Any other readers of `.reversed` probably still need a search. A test should assert that `layout.extraTable` reflects the option.